The switch in AudioItem that picks a highlight colour from `audio.getIsFree()` compares against bare numbers 1, 0 and 2. Readers have to rely on comments to know what each value means. The cases should say which audio type they handle, and the colour each type gets must not change.

Today the colour logic switches on the raw result of `audio.getIsFree()`. Case 1 gives `R.color.highlight`. Case 0 gives `data_color` or `highlight`, depending on `PayManager.getInstance().canAccess(audio.getBook())`. Case 2 starts from `audio_no_pay` and becomes `data_color` when access is granted. Any other value leaves the colour at 0. The literals carry no meaning on their own. The comments are partly misleading too: case 1 is labelled as free audio, while case 0 is one whose colour depends on access.

The `Audio` class probably already defines `TYPE_FRAGMENT`, `TYPE_FREE` and `TYPE_PAY` for these values. Using them in the case labels ties this switch to one definition, so I don't add a parallel set of numbers here. I still need to check in `Audio` that they are `static final int` compile-time constants, since a switch label requires that. I also need to confirm they equal 1, 0 and 2 respectively, or the colours would silently move to different types. A test should pin down the colour for each of the three types, with and without access, plus the fallback for an unknown value.